ActionTask still implements the opaque callback interface K1.a_2 and exposes its entry point as a(). It also calls its stored callback through the project's own Producer type. Other code that now passes plain Kotlin Function0 callbacks around cannot treat ActionTask uniformly. It should be a standard Kotlin zero-argument function, with behaviour unchanged.

ActionTask is a small action object that is selected by kind. Kind 0 hands a track and its menu extra to a callback. Any other kind deletes a playlist, saves the list through PlaylistStore.savePlaylists, sets the MutableState held in third to false, and then runs the callback in second by casting it to app.music.functions.Producer. Its entry point is a(), declared by K1.a_2. The surrounding classes, such as ClearCacheAction, PlaylistButton, MenuRowContent and ActionRunner, are moving to kotlin.jvm.functions.Function0 and Function2 with invoke. ComposeHelpers.producer now returns Function0 as well. If ActionTask is left as it is, callers expecting Function0 cannot accept it. The cast to Producer would also throw if second is a plain Function0.

I will make ActionTask implement Function0, rename a() to invoke(), and cast second to Function0 before calling invoke(). The Producer and Function2 imports from app.music.functions go away, and the class doc now says Function0. I will probably keep a Function2 import because the kind-0 callback likely uses it; that still needs a look. Any caller that invokes a() on an ActionTask has to move to invoke(). A test should check that the deletion path saves, clears the state, and calls the Function0 callback exactly once, in that order.